The phone number permission prompt always shows the host app's own wording. We need a way to show the runtime's generic description instead, and it should be turned on from remote settings so it can be flipped per host without shipping a new build.

JsBridgeManager already reads remote settings through AppSettingsStore.getJsonObject against the application context, as isAuthorized does for "bdp_jsapi_blocklist". Nothing there answers whether the phone number description should be generic. I'll add a static predicate that reads a "bdp_jsbridge_config" object and returns its "generic_phone_number_desc" boolean. I'm putting it next to the existing settings lookups rather than adding a new settings key to the permission code, so all jsbridge switches come from one place.

The default must be false: a missing config object or a missing key leaves the host's text in place, and optBoolean covers the missing key. The caller that builds the phone number permission text still needs to consult this and pick the generic wording, probably near the permission description code. A test should cover three cases: absent config gives false, an explicit true gives true, and a config without the key gives false.